The participant's answer status is stored as a bare integer from -6 through 1, and those numbers are hard-coded everywhere. That includes the participant card, where a new or blank participant defaults to -5, the radio group is checked from the stored value, and choosing a radio button writes a number back. Nothing says that -3 means "delivered but no answer" or that -2 means "not recognised", so the code is hard to read and easy to break. I want every place that reads or writes an answer status to use one shared, named definition. Behaviour must stay exactly the same.

Today ParticipantCard handles answer status as raw integers. When the card opens without arguments, or with no saved state, it sets answerStatus to -5 alongside the other blank defaults. When the views are filled in, a switch maps the stored value to a radio button. -6 and -5 both check partCardVoiceNotAsked. -4 and -3 check partCardVoiceNoAnswer. -2 checks NotRecognized, -1 checks No, 0 checks NotKnow and 1 checks Yes. The radio listener goes the other way: Yes writes 1, No -1, NotKnow 0, NoAnswer -3, NotAsked -5 and NotRecognized -2. The inline comments are the only key to what each number means.

The real problem is that the same meaning is spread as literals across several classes. MailingEditor resets participants to -5 and tallies results by the same eight values. SmsRecognizeService writes -1, 1, 0 or -2 after parsing a reply. DeliverStatusReceiver writes -3 when delivery is confirmed. InquiryNotification counts a 1 as yes. SmsSendService picks the "no answer" recipients with answer_status < -2. If one of them gets a value wrong, the card shows the wrong radio button and nothing flags it.

The fix is to define the statuses once on MailingsProvider, next to the existing PARTICIPANT_ACTIVE and PARTICIPANT_NOT_ACTIVE. The names are ANSWER_STATUS_ERROR, NOT_SEND, SENT, NOT_GET, NOT_RECOGNISED, NO, NOT_KNOW and YES. Every literal then gets replaced with the matching name. Java allows only compile-time constants as case labels. An enum would push the conversions into every cursor read and ContentValues write. The column stays an integer, so these have to be static final int values with the same numbers. Keeping the numbers matters for rows already saved in existing databases, and for SmsSendService's "< NOT_RECOGNISED" comparison, which relies on the ordering. The value each name maps to needs a check against the comments here: ERROR is -6, NOT_SEND -5, SENT -4, NOT_GET -3, NOT_RECOGNISED -2, NO -1, NOT_KNOW 0 and YES 1.

Some cases need care. Two pairs of statuses share a radio button. ERROR and NOT_SEND both show "not asked", and SENT and NOT_GET both show "no answer". That means writing back is lossy. Choosing NoAnswer always stores NOT_GET, and NotAsked always stores NOT_SEND, whatever the earlier value was. I keep that exactly as it is; this work is naming only. A value outside the eight falls through the switch and checks nothing, as it does now.

Along with ParticipantCard, I change the reset and tally code in MailingEditor, including its filter arguments. The same goes for the reset in MailingsList, the recogniser, the delivery receiver, the notification's yes count and the SMS sender's selection argument. Once that is done, I grep for any leftover answer_status literal. The delivery receiver's -2 default for participant_id is an id, not a status, so it stays as it is.

A test should check that each constant has its old numeric value and that the ordering holds for the "< NOT_RECOGNISED" filter. For the card, it should check each status checks the expected radio button, and each button writes back the expected constant. That includes both many-to-one pairs, so that a NOT_GET or SENT row still opens showing "no answer".